The public field that holds the words a player has typed into the grid is named `temp`. It is nothing of the sort: total_inputted_Strings fills it with every run of two or more letters, across and then down. The scoring loop then compares it against `allStrings`, and the tests read it directly. Anyone who meets the name has to trace the code to learn what it holds. Rename it so the name says what it stores, update the doc comment and the inline comment that refer to it, and keep all behaviour exactly as it is.

Today `temp` is a public array of 100 strings declared beside `allStrings`. total_inputted_Strings resets `temp[cnt]` to the empty string for every cell it visits. From a filled cell it appends trimmed letters while walking right, and then in a second pass while walking down. It advances `cnt` only when the collected run is longer than one character. Later a loop compares `temp[i]` against each `allStrings[j].trim()` with equalsIgnoreCase and counts matches. So the array is the list of words the player has entered. That is the field's real meaning, and `temp` hides it.

I will call it `inputtedStrings`. This matches the method that fills it, total_inputted_Strings, and it sits naturally next to `allStrings`, which holds the target words. I thought about a shorter name like `words` or `entered`. Echoing the method name makes the pairing obvious, and the class already uses the "Strings" suffix for the other array. The field is public and tests read it by name, so this is an API rename and not a private detail. Every reader has to move with it.

Every use must change: the declaration, the two `= ""` resets, the two `+=` appends, the two length checks, and the equalsIgnoreCase comparison. The Javadoc on total_inputted_Strings mentions `temp[0..cnt-1]`. The inline note says a one-letter run is overwritten by the next. Both need the new name, re-wrapped to fit. The array size of 100 and the reset-per-cell behaviour stay as they are. So do the rules that a run starts after an empty cell, a " " cell, or the grid edge, and that single letters are not counted. The rename does not touch `cnt`, `prn`, `pcn` or the other fields. I should still search the whole project for any other reference to `game.temp` or `temp[`, since the field is public. A local variable called `temp` elsewhere must not be swept up by mistake.

On edge cases, nothing changes, but it is worth knowing that `inputtedStrings[cnt]` is always written for the next slot even when no word is recorded. After the call, the slot at index `cnt` may hold a leftover single letter or an empty string. Only `0..cnt-1` is meaningful, as the Javadoc says.

The existing rules test is the check. It calls total_inputted_Strings, asserts `cnt` is 2, and reads index 0 and index 1 of the array, expecting "ab" and "DE". It then checks that getMarks gives 166 * 2, and 500 after another letter is placed. That test should read `game.inputtedStrings[0]` and `[1]` with the same expected values. Identical results confirm the rename changed no behaviour.